HomeTest and NoticeListTest each keep their own identical private copies of two helpers. One checks that the next started activity is of an expected class. The other looks for a visible TextView with given text. The duplication should go, so future tests can share one copy and fixes happen in one place.

Both test classes extend AppTest and carry the same two private static methods. The `opened` method pulls the next started Intent with `nextStarted()`, asserts it is non-null, and compares its component class name to the expected type. The `find` method walks the view tree depth-first and returns the first shown TextView whose text equals the given string, or null if there is none. The copies are byte-for-byte the same, so moving them up is safe and changes no behaviour.

I make them protected static in AppTest. `nextStarted` already lives there, and every test extends AppTest, so a base-class helper fits better than a separate utility class. AppTest then needs imports for assertEquals and assertNotNull. It probably also needs imports for Intent, View, ViewGroup and TextView, which I still have to check. In the subclasses I delete the private copies and any imports that are now unused: assertNotNull and TextView in HomeTest, ViewGroup in NoticeListTest. The existing tests, left unchanged, pin this down.